Several confirmation dialogs pass a bare `2` as the action style when adding the destructive or confirm button, such as the swipe-to-delete prompt. Readers can't tell what that number means without a comment or the library source. The button style should be expressed in a self-explanatory way, with behavior unchanged.

In `SwipeDeleteCallback`, when the list isn't empty, a swipe shows a `QMUIDialog.MessageDialogBuilder` with a cancel action and a "删除" action added via `addAction(0, "删除", 2, ...)`. A comment sits above it explaining that 2 means the negative, destructive style. The comment is the only thing tying the number to its meaning, and the same bare 2 is also passed in the leave-info activities and the temperature record activity. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead. It is the library's own name for that style, so the code documents itself and the comment can go. I won't add a local constant, because the library already provides the name. The Java and Kotlin call sites should get the same treatment, each with a new `QMUIDialogAction` import where it is missing.

The rendered button should look and act exactly as before, provided the constant really equals 2. That is worth checking in the QMUI version we build against. The cancel action, the position captured for `DeleteConfirmListener`, and the skin manager are unchanged. There is little to unit-test. A quick manual check that the delete button still shows the destructive colour should be enough.